The aura settings object now exposes the ROG feature as a property rather than through a getter method, so the button-mapping screen no longer compiles against it. The screen must keep showing the ROG key's current feature label exactly as before: when the screen opens, when it resumes, and when it is refreshed from the device.

The button-mapping fragment reads the ROG feature in three places, all through `auraSetting().getRogFeature()`. The first is `onResume`, which refreshes `textViews[12]` because `RogButtonActivity` can change the feature. The second is the key-labelling loop, which reads it only when `AsusDeviceManager.asusDeviceInit()` and `isGetAllSetting` are both true and otherwise leaves the text empty. The third is `updateRogKeyFeatureLabel`, which posts to the UI thread. The settings class's accessors are being reshaped across the project, probably as part of a wider cleanup: `isGradientColor` elsewhere becomes a property, while `isReverseMode` becomes a call. So the callers have to follow whatever form each member now has.

I could keep a `getRogFeature()` wrapper on the settings class so this file stays untouched. But that leaves two ways to reach the same value, and the other callers are already moving to the new form. Each read becomes `auraSetting().rogFeature`, passed to `getRogFeatureString` as before, so the label logic and the gating conditions stay the same. Other screens and the device code that use the settings or `Preferences` need the same kind of adjustment. A test should check that the ROG label text matches the stored feature after resume, and that it stays empty when the device is not initialised.